Call sites that create virtual and Modbus nodes pass a bare 0 or 1 to remVirtualNode to say which kind of node they want. Those numbers mean nothing to a reader and are easy to mix up. The kind of node should be named at each call, in the Planner and the other callers alike, and nothing should behave differently.

In the Planner, the loop over actions picks how to resolve each action's node from LTarget. A JEibPort.VIRTUAL target calls nodePool.remVirtualNode with a trailing 0. A JEibPort.MODBUS target calls it with 1. Anything else goes through remNode. The same 0 and 1 pattern shows up in JEibPort and SceneHandler, and EisPortGeneric passes a bare 0. A careless edit could flip the two without anyone noticing. Access-mode bits such as 0x2 in JEibPort have the same readability problem.

I'll use the named constants CVirtualNode.TAG_VIRTUAL and TAG_MODBUS. I pick those over defining local constants in each class, so the meaning lives next to the node type. That needs an import of CVirtualNode here. The constants must keep the values 0 and 1. That is probably true, but I need to check it in CVirtualNode, or the node pool will treat nodes differently. The remNode branch keeps its literal 0. A test should confirm that virtual and Modbus actions still resolve to the same node kinds as before.